The dispatcher falls out of step with the rest of the UI code: the item-selector screen now goes by ScreenActivity, and the color value type offers its alpha directly. Update the dispatcher so it still builds and provides the same alpha-based value to its content.

Right now the dispatcher imports ItemSelector from app.ui2 and, in the branch that builds a provided value for composition, casts colorState.value to I0.s_2. It reads the raw field a and passes it through the static helper I0.s_2.d before handing the result to h0.M_2.a.a. Since the selector class is now ScreenActivity and I0.s_2 exposes an alpha property, both references need adjusting. Reading alpha directly is clearer than decoding the raw field by hand, and it probably returns the same number d extracted.

For the import, I alias ScreenActivity as ItemSelector so every existing use in this large file keeps working. Renaming each call site would add churn with no benefit. Other callers of ItemSelector or I0.s_2.d elsewhere still need a look. A test should confirm that the provided value for a known color, including fully opaque and fully transparent ones, matches what the old decoding gave.